In the commodity list, tapping the follow icon on one row and then on another before the first request comes back can update the wrong row. Both success callbacks land on whichever row was tapped most recently, so the first row never changes and the second may get the wrong state. Each follow or cancel-follow response should update the row that was actually tapped, however many taps are in flight or in whatever order the responses come back. The icons then match what the server recorded.

Right now the adapter keeps one shared NursingService, unrsingService, and a single int field, positions, which starts at -1. The click listener built by isFollow writes its row index into positions, then calls requestAttention or requestMissAttention on the shared service, depending on whether followTpye is nonzero. The success callbacks read positions to choose which item in mDataSource gets setFocuns(1) or setFocuns(0), and then call notifyDataSetChanged. Because only one index is stored, two taps that overlap let the later tap overwrite positions before the earlier response comes back. Both responses then update the same row, the later one.

The fix is to stop passing the target row through shared mutable state. The position is already captured as a final parameter of isFollow. So I will give each tap its own NursingService, built by a small factory method that takes the position and closes over it. The callbacks then refer to that captured position and not to a field. With that, the positions field and the shared service instance both go away. One could instead keep the shared service and queue the positions, but responses may come back out of order, so a queue would still pair them wrongly. A service per request is simpler and correct. It does mean one short-lived object per tap, which seems fine for a user-driven action. I should probably check that NursingService holds no state that assumes a single long-lived instance.

Some edge cases stay open. If the list is refreshed or reordered while a request is in flight, the captured index may point at a different item, or past the end of the list. This was already true before and I am not changing it here. The user id is still read from UserDataCache at tap time. onRequestCompleted stays empty. A test should tap the follow icons on two different rows, deliver the responses in reverse order, and check that each row's focus flag matches its own request.